When a session ID is set, it is appended as ";jsessionid=…" to every non-file, non-data resource URL the converter fetches, including images and stylesheets on unrelated hosts. Cookies and credentials already go only to the converted page's host. The session ID should follow the same rule, so that other hosts never receive the current session identifier.

In ResourceCache, the session-append branch checks only four things: appendSessionId is on, a sessionId exists, the URL isn't file:, java: or data:, and it doesn't already carry the ";" + sessionIdParam. It never looks at the host. HttpResourceProvider.setRequestHeaders, however, already decides "page host" inline from documentBase. I'll lift that logic into a static helper on ResourceProvider that takes the document base and a URL string. Then the header code and the session-append branch share one definition. Keeping the rule in one place avoids a second, slightly different copy in ResourceCache.

The edge cases follow the existing rule. A null documentBase, or one with an empty host (a file), counts as "on page host", so the old behaviour is kept there. A malformed URL also returns true, leaving prior behaviour unchanged for odd inputs. Host comparison ignores case. I'll also reword the setter's javadoc in MELVATRO.

The test uses a local HttpServer reachable as both 127.0.0.1 and localhost. The document base is on 127.0.0.1. It should show that the path on 127.0.0.1 gets ";jsessionid=s1" and the path on localhost does not.